Discovery has UI tests only for the path that opens discovery from the empty Channels tab and then opens a listed channel's profile. Browsing by category and searching have no coverage. We want tests for both. The category test should check that the categories page lists the categories of the discoverable channels and that one category's page shows only its own channels. The search test should check that text matching nothing lists nothing, that part of a name lists that channel alone, and that a tag found by part of it lists its channel.

The only discovery helper in ChannelScreens today is discoveredProfile. It waits for the empty-chat button on the Channels tab, clicks it, idles the main looper and looks up the DiscoveryMainFragment tagged "channelExplore". Then it finds the named channel card, walks up to the card view and opens the profile. The step that opens discovery is buried inside it. New tests that need the discovery screen without opening a profile cannot reach that step. Copying it into each test would duplicate the click-and-lookup logic.

So I am pulling that step out into a discovery(main) helper that returns the DiscoveryMainFragment, and discoveredProfile will call it. That keeps the behaviour of its existing callers as it is. The new tests also need two other things. One is the page currently on top, which is the child fragment in R.id.container of the discovery's child fragment manager. The other is a way to pick an item from the home page's toolbar menu. For the menu I'll use performIdentifierAction on the Toolbar found by general_recycler_plus_toolbar_toolbar, rather than simulating view clicks, because the items may sit in an overflow that isn't laid out. A Fragment import is needed for the top-page return type.

The tests should wait until the home list has loaded before using the menu, since the toolbar may not be ready earlier. A category test should check both sides: the chosen category shows its channel and leaves out the other one. A search test should cover all three outcomes: the no-result states for both channels and tags, a partial name match, and a tag click that lands on a list page showing only that channel.